BgAdLoader and ResponseReader have small readability problems. One anonymous callback is named just "o", and prepareBg and parseLength each copy a value into a throwaway local before returning it. The code should be easier to read without any change in behaviour, so future edits to these paths are less error-prone.

In BgAdLoader, the BgListCallback built during a load is held in a variable named "o" and then passed to adRequester.loadBackgroundAd, whose result goes to requestId. The name says nothing, and the body spans many lines, so by the time a reader reaches the call the meaning is lost. I'll rename it listCallback and update that one use. The callback body and its loading resets stay as they are. prepareBg sets finalBg to null, calls loadDynamicElements(baseDir, bg), copies bg into finalBg and returns it. The javadoc already says it fills bg in place and returns the same object, so returning bg directly matches that and removes a misleading null start.

ResponseReader.parseLength has the same pattern: it builds len from bytes 1 through 4 and copies it into result before returning. I'll return len directly and leave the loop alone. None of this changes behaviour. Existing tests should still pass: prepareBg returns the same instance it receives, and parseLength decodes the big-endian length from indices 1 to 4 as before.